The live room screen leaks and misbehaves. Re-entering the countdown or the number animation stacks timers, so countdowns and digit changes run at the wrong speed. Leaving the screen keeps timers and the chat message listener alive. Tapping while logged out opens the login screen but then carries on as if logged in. A socket that drops is not reconnected, while a healthy one is. Missing red or blue team data crashes the room. Every incoming message forces a full room refresh. Please make the room stable across repeated updates, disconnects and exit.

The screen has several independent lifecycle and state problems, and I want to fix them together because they all show up as the same symptom: a room that gets noisier and less correct the longer it stays open. The handler branch for `msg.what == -1` assigns a fresh `CountDownTimer` to `timer` each time it runs, without stopping the one already there. Every repeat message leaves an orphaned countdown ticking into the UI. Cancelling any existing `timer` before replacing it is the least intrusive fix, and it matches what teardown already does with the same field.

The digit animation has the same problem with `digistTimer`. Each call schedules another fixed-rate `TimerTask` on the same `java.util.Timer`, so tasks pile up and the digits cycle faster. A `Timer` cannot accept new tasks once it is cancelled. Purging individual tasks would mean keeping references to each one. So I cancel the timer and create a new one before scheduling. Teardown only cancels `timer`, so I also cancel `digistTimer` there and remove this activity as a `TIMManager` message listener. Otherwise the activity keeps receiving chat messages after it is gone. I call `digistTimer.cancel()` without a null check, so I still need to confirm the field is initialized when it is declared.

Where the room's sockets are destroyed and the chat group is left, the network-change receiver stays registered and `socketRuning` stays true. Later code that trusts that flag would think sockets are still live. I unregister the receiver through `WebSocketHandler.unregisterNetworkChangedReceiver(this)` and reset the flag in the same place.

`onDisconnect` has its condition inverted: it calls `reconnect()` only when `isConnect()` is true. It also dereferences `getWebSocket(...)`, which can return null after the socket is removed. I change both checks to reconnect when the socket exists and is not connected.

The smaller fixes are these. After showing the "not logged in" toast and starting `LoginActivity`, the handler falls through into code that assumes a logged-in user, so it needs a `return`. In the support branches, `getBlue()` and `getRed()` can be null in a room response, so I check the side object itself before reading `getNext()` and `getNext1()`. In the message-sync path, the `ts` check against `getTs0()` appears twice, with `roomResponse.setTs(comeResponse.getTs())` between the two copies. That ordering means the second comparison runs against the already-advanced timestamp and almost always fails, which forces `checkroom()` on nearly every message. I drop the first copy and the premature `setTs`, keeping a single comparison. The timestamp still has to advance after the update is applied, so I need to check that the code following that check does this.

For tests, I want to pin down these behaviours. Sending the `-1` message twice leaves exactly one active countdown. Calling the digit setup twice gives one tick per interval. After destroy, no timer fires and no chat message reaches the activity. A disconnected socket triggers `reconnect()`, a connected one does not, and a missing one does not crash. A room response with a null `blue` or `red` side sets progress to zero instead of throwing. A message whose `ts0` matches the current `ts` is applied without calling `checkroom()`, and a mismatched one still triggers it.